The panning image view misbehaves around shutdown and reloads. When exit() is called while an image is mid-pan, the mover thread keeps stepping through the whole pan, and it can read from the image list just as that list is being cleared, which risks an index error. A bitmap taken from the memory cache may already be recycled and still gets drawn. Each pan is also meant to end on its target offset, but that final position is never set. Downloaded image streams are never closed. The view should stop promptly, stay stable, and pan accurately.

Today the mover thread checks that the list has entries, clamps `index` to `list.size() - 1` if it is too large, and then calls `list.get(index)`. That list is a plain `ArrayList`. The loader thread adds to it and `exit()` clears it from another thread, so nothing makes the clamp and the get one step. If `exit()` clears the list between the size check and the get, `index` can become -1 or the get can throw. Once a `DynamicBitmap` is picked, the pan loops run up to `forNumber` steps and only look at `isPause`. When `exit()` sets `isRefresh` false and `isPause` true, the thread can sit in the pause branch, sleeping 500 ms at a time, and never leave the loop. The comment on `exit()` claims the loop ends once the current image finishes. That is not even true while paused.

I will wrap the list in `Collections.synchronizedList`, so single calls like `add` and `clear` are atomic. Then I will hold the list's lock across the empty check, the clamp and the `get`, and `continue` if the list is empty. A synchronized wrapper alone is not enough for this, because the check-then-get is a compound action. A `CopyOnWriteArrayList` would not help either, since the index can still go stale. I will add `isRefresh` to both pan loop conditions. That way a paused step that loops back re-tests the flag, and the thread leaves within one step. The `exit()` comment should then say that.

The snap to the end offset is guarded by `forNumber == j` inside a loop that only runs while `j < forNumber`, so it can never fire. Rounding from `Math.ceil` and any speed changes along the way leave the image slightly off `-difference`. Comparing against `forNumber - 1` sets `currentX` or `currentY` to `-(getDifference())` on the last counted step, for both directions. I still need to check what the step does after that assignment, so the snapped value is what gets drawn.

In the loader, a bitmap from `ImageCache` can be recycled. Probably `updateUrls` recycles bitmaps while the cache still holds them. Drawing a recycled bitmap fails, so I treat one that `isRecycled()` the same as a cache miss and load it again. The network path reads the whole stream into a byte array and never closes it. Closing it right after reading releases the connection. I should also look at whether other callers read from the cache without this check.

A test should call `exit()` while an image is panning and, separately, while paused. It should assert that the mover thread finishes soon and that no `IndexOutOfBoundsException` occurs. A second test should run one full pan and assert that the offset equals `-difference` at the end. A third should put a recycled bitmap in the memory cache and confirm it is fetched again rather than drawn.